The general log viewer pages through each of a day's log files separately, so when a day's events span several files, one page can hold far more than a page's worth and later pages are wrong. Pages should run across all files of the day, with "more" marking whether further events follow.

Right now `build` walks the day's files from `GeneralLogs.getFiles` and calls `load` for each. `load` starts its own `count` at zero, so the page bounds `from` and `to` apply inside each file. Page 1 therefore takes up to a page from every file. The only stop is `events.size() == DEFAULT_PAGE_SIZE`, which almost never matches once a short first file has been read. I want `count` to carry across files. So `load` takes the running count and returns it, and `build` passes it along. Rather than comparing the list size, I'll stop on `hasMore`, which means an event past the page was found. I'll reset it to false at the start of `build`, because the same viewer can be built again after `setPage`. Otherwise a stale value could wrongly stop the loop or report more.

One edge case is page 2 starting inside the second file. The first file's lines must still be counted even though none of them are kept. The `setPage` comment should now say the pages cover events of the day. The test writes a day whose first file ends ten events after noon. For page 1 it should check events 0 to 1000 and `more="true"`. For page 2 it should check 1000 to 1800 with no `more` attribute.